When the Tormentor door event forces a closed door open before the entity spawns, the sound played does not match an opening door. Players should hear the wooden door opening sound, so the scare reads as a door swinging open.

In TormentorDoorEventProcedure, a closed door (one that has DoorBlock.f_52727_ set to false) is switched to open with m_7731_. The code then fires level event 1012 through m_5898_ at puertaDetectada. The block opens, but 1012 is probably the wooden door's closing sound, so what the player hears contradicts what they see. An already open door is left alone and plays nothing. That branch needs no change.

The fix is to fire level event 1006, the wooden door's opening sound, in the same place. I also add a short comment so the number is not mistaken again. I am keeping the vanilla level event rather than playing a sound event directly, because it keeps the existing call shape. DoorStalkerProcedure has the same forced-open path with 1012, so it gets the same correction. A test should check that forcing a closed door open emits 1006 at that position, and that an already open door emits no event and no state change.